The compiled selection classes build their field types through the static helpers on CompiledGraphQL, such as `_notNull` and `_list`. These need to change to construct the compiled type objects directly, in every selections class. The selections must still describe the same shapes: non-null `__typename`, the Product fragment on DigitalProduct and PhysicalProduct, and the same non-null lists. The generated code should stay consistent across classes and keep working against the Apollo API.

Right now `RemoveFavoriteMutationSelections` wraps the `__typename` field's String type with `CompiledGraphQL._notNull(...)`. The other selections classes use the same helper, and `CompiledGraphQL._list(...)` where a field is a list. I want every class to construct `CompiledNotNullType` and `CompiledListType` directly instead. The resulting type objects should describe the same wrappers. In this class only `__typename` is non-null. The `product` field stays nullable and keeps `Product.Companion.getType()`. The fragment on DigitalProduct and PhysicalProduct with `ProductDetailSelections.get__root()` does not change.

I add imports for both `CompiledNotNullType` and `CompiledListType`. This class needs no list type, but that keeps the import block the same as in the sibling classes, and the `CompiledGraphQL` import stays. Nesting has to be preserved exactly. For example, `_notNull(_list(_notNull(X)))` becomes a not-null wrapping a list wrapping a not-null X. Static field order matters too, because nested lists must be declared before the lists that use them. A test should check that `__typename` is still reported as a non-null String. It should also check that `product` remains nullable and that the fragment's possible types are unchanged.